The relay settings screen lists each relay of the user's own NIP-65 list, but the row gives no way to say whether a relay is used for reading, for writing, or both. Users should see a read checkbox and a write checkbox side by side on each relay, each reflecting the relay's current flags and reporting a toggle back to the screen. A relay must never end up with both read and write off, because it would then serve no purpose. The control that would allow that should be disabled instead.

Today `ContentLambda` composes only cases 14 and 17 itself, as its class comment says. Case 19, the read/write part of a relay row, has no branch here. The relay row in `ComposeUtils` (the own-list item with url, connection state and remove button) needs this content to render the two toggles. So I am adding case 19 to the `content` switch, next to the existing cases, and updating the comment so it lists 14, 17 and 19.

The case reads its two captures: `firstCapture` as the `Nip65Relay` and `secondCapture` as the `Function1` that changes the relay type. It then lays out a horizontal row that fills the width, has start arrangement and centres its children vertically. Inside the row go the read checkbox, a spacer of the theme's medium spacing, and the write checkbox. Labels come from the string resources 2131689818 and 2131689867.

The checkbox composable is `e.a_2.A`, and each toggle gets an `A2.x_2` handler built from the callback and the relay. The two handlers differ only in the trailing 0 or 1. That argument probably selects read versus write, and I still need to confirm how `A2.x_2` applies it before relying on that. I prefer two instances of the same handler class, distinguished by that argument, over two separate lambda types, because it keeps a single code path for "change relay type".

The enabling rule is the heart of the change. Read is enabled when `isWrite || !isRead`, and write is enabled when `isRead || !isWrite`. For a relay with both flags on, both boxes are enabled. For a read-only relay, the read box is disabled so it cannot be cleared, while write stays enabled so it can be added; the write-only case mirrors this. If both flags are somehow off, both boxes are enabled, so the user can recover by ticking one. The read box's checked state and the rule's `isRead` both come from `nip65Relay.isRead`. That is redundant but harmless, and I will say so in a comment so nobody hunts for a difference.

For the structure, I am expanding the row by hand the way the other cases here do, rather than calling a row helper. I open the replaceable groups with keys 693286680, -1323940314 and 2058660585 and start a reusable node. On insert I create the node from the factory; otherwise I reuse it. I then set the measure policy, the composition locals and the compound key hash, the last only when inserting or when the remembered hash differs. If the applier is not an `Applier`, it throws. At the end I must close exactly what I opened: the content group, the node, the key-hash group and the row group, in that order. An imbalance would corrupt the slot table on recomposition. The usual skip check applies first: when `(changed & 11) == 2` and the composer is skipping, it skips to the group end.

Tests should pin down the enabled states for the three flag combinations: both on, read only and write only. They should also check that each box's checked state follows the relay's flag, and that tapping read and write each invoke the captured callback with the relay and the right handler index. A recomposition test should confirm that the row composes and recomposes without group-balance errors.